The main screen's tab list and filter chips hold their (id, page) entries in a project-local pair class named LocationPair, even though these entries have nothing to do with locations. Code that reads the tabs is confusing as a result. Store the entries in the platform's standard pair type instead, and keep the tab order, tab restore and badges working exactly as they do now.

Right now MainActivity.tabItems and chipsFiltro are ArrayList<LocationPair>. setupPages fills tabItems with LocationPair(R.id.navInicio, inicioPage) and the other tabs, and every reader treats each entry as a LocationPair and takes `.first` as a Number. Those readers are indexOfTabId, MainUiUpdater's tab-rebuild and badge logic, PageChangeListener.onPageSelected, and this test's tabs() helper. The notification channel choice in MyFirebaseMessagingService uses the same class. These are all plain two-element tuples, so I'm switching them to android.util.Pair. It has the same public `first` field and a two-argument constructor. That means each caller only needs its type name and its import changed. I'm not writing a new, better-named class, because the platform type already does the job.

Every file that references LocationPair has to change together, otherwise the casts fail to compile or fail at runtime. The test's tabs() helper then iterates raw Pair and still reads `.first` as a Number, so the test should still pin the per-role tab order (Inicio, Alertas, Notificar, Bandeja). I still need to check whether anything else imports unnamed.LocationPair before deciding whether the class can be removed.